The acknowledgements settings screen calls the fragment and preference APIs through unclear short names and raw fields (A3, y3, X2, mIntent) and uses AlertBuilder.Request. It should use the public, named APIs that the other settings screens use. The behaviour stays the same, and the code becomes readable and maintainable.

Today ThanksPreferenceFragment reads the intent straight from the preference's mIntent field, twice. It builds the link request from an AlertBuilder.Request, passing A3() to the constructor and y3() as the request context. It does its toolbar setup in an override named X2. I can't tell what these names mean without tracing them. They seem to correspond to requireContext(), requireActivity() and onActivityCreated, and the sibling fragments are moving to exactly those names. So I'm switching this one the same way, using getIntent() and typing the request as AlertBuilder.CustomTabsBuilder, which is what forUrl returns elsewhere.

The behaviour should stay as it is. A preference whose intent carries a data URI still opens externally and consumes the click, while one without an intent or data still falls through to the base class. The onActivityCreated override must still call super before setting the title to label_licenses_acknowledgements with -1. I still need to check that SDMPreferenceFragment and AlertBuilder expose these names. A test should click a preference with a data URI and confirm the external open happens and true is returned, then click one without data and confirm the base handling runs.